The BirdListData constructor has a parameter misspelled as "iscomfirmed". It reads poorly and doesn't match the field it fills, mIsConfirmed. Give it a correctly spelled, camel-cased name so the constructor signature is clear to anyone reading or calling it.

The constructor takes a String parameter called iscomfirmed and assigns it directly to mIsConfirmed. The name has a typo ("comfirmed") and is all lower case, unlike birdListID and groupHeader in the same signature. It is also easy to mix up with the boolean confirm parameter, which means something different. Renaming it to isConfirmed matches the field name and fixes the spelling.

This is a pure rename of a parameter. In Java, parameter names are not part of the signature, so callers pass arguments by position and need no changes. The type and position stay the same. The only other place that uses the name is the assignment to mIsConfirmed, so that line changes as well. I'm leaving the other lowercase parameters (birdname, taxonid, birdid, groupname) alone to keep this change focused. No behaviour changes, so a compile check is enough and no new test is needed.